The two circular-reveal paths in CircularAnim, the show/hide of a view and the full-window mask transition, each carry their own copy of the same logic. Each sets up the reveal, starts it, and finishes through either the animator's end callback or a delayed fallback for windows where the reveal never completes. Each also keeps its own guard so the finish runs only once. This is a refactor with no change in behavior: collapse the duplicated start-and-finish-once logic into one place. Future fixes to the fallback or the once-only rule should then land in both paths together.

Today both branches build an end Runnable that holds a private boolean `done` and returns early on a second call. Each then creates the reveal with ViewAnimationUtils.createCircularReveal, sets mDuration, and adds an AnimatorListenerAdapter whose onAnimationEnd calls end.run(). It starts the animator and also posts end with postDelayed at mDuration + END_SLACK. In the show/hide path the delay is posted on mAnimView; in the mask path it is posted on decorView. The comment explains why: if the window is not drawn by the render thread, the reveal never finishes and never calls back, so the timed post delivers the result anyway, only once. Nothing is broken. The problem is that the once-guard and the dual trigger are copied in two places and could drift apart.

I will add one private static helper. It takes the Animator, the host View to post on, the duration, and the end Runnable. It wraps end in a guarding Runnable that uses a final boolean array, because an anonymous class cannot assign to a captured local. The wrapper is what both the listener and the delayed post call. Each end Runnable then keeps only its real work: hiding the view when !isShow, notifying the listener, and scheduling mask removal after REMOVE_MASK_DELAY. The guard is fresh per call, so each animation gets its own once-state, as before. Making the helper static keeps it independent of the builder instances. I pass the host view explicitly so each path keeps posting on the same view it uses today.

Edge cases stay as they were. The listener and the post both run on the main thread, so the plain flag is enough. If the animator ends normally first, the later post is a no-op. If the reveal stalls, the post fires once and a late onAnimationEnd does nothing. The posted fallback is still never removed, which matches current behavior.

A test should check two things. When onAnimationEnd fires and the delayed fallback then runs, the callback and visibility change happen exactly once. When the animator never ends, the end work still runs after duration plus END_SLACK. I should probably also check whether AnimatorListenerAdapter and Animator imports are still used, which they are, now inside the helper.